The screen-walk run leaves stale screenshots from earlier runs in its output folder, so old and new captures get mixed together. Tab captures are named after the tab's label text, which is fragile. Users also can't tell where the resulting screens.txt ended up. Each run should produce a clean, clearly located set of captures.

Right now start() makes the output directory, then opens screens.txt and walks the app. It never clears files left over from a previous run, so a shorter run sits beside leftovers and it's unclear which captures are current. The tab loop names each capture from the tab's second child cast to TextView. That ties the name to layout details and to label text, which may be Chinese or may change. After out.close() nothing reports where the output went.

I'll delete each entry in dir after mkdirs, before screens.txt is created, so every run starts empty. This assumes dir holds only flat files, which is probably true since the code writes nothing nested. For names I'll use the tab's position, "-tab" + (i + 1), which stays stable and readable and drops the child casts. At the end I'll print the absolute path of screens.txt. A test should check that the folder contains only the current run's files.